The texts screen's fragment is hard to read. Its ad-mode switch branches on bare integers (0, 1, default), and it passes 0 and 1 to the native ad mode with no hint of what they stand for. A few locals have cryptic names: `lst`, `l`, and an `m`-prefixed local layout manager that looks like a field. The scans fragment and the shared adapter have the same kind of problems. I want these spots to say what they mean, using named values already tied to the adapter and the ads helper, and clearer local names. Behaviour must stay exactly the same.

When the adapter reports a holder type, `TextsFragment` switches on it. Case 0 switches to banner mode and adds the banner view to `adContainer` only if that container is empty. Case 1 calls `switchToNativeMode(appContext, 0)`. The default branch calls `switchToNativeMode(appContext, 1)` and fills `adPortraitContainer` if it is empty. Nothing in the code says that 0 here means landscape and 1 means portrait, and the case labels are equally opaque. The delete callback builds `lst` from items named `l`. The recycler setup creates a local called `mLayoutManager`, which reads like a member field.

I'll replace the case labels with `ScansTextsAdapter.AD_TYPE_BANNER` and `AD_TYPE_NATIVE`, and the native arguments with `AdsUtils.NATIVE_TYPE_LANDSCAPE` and `NATIVE_TYPE_PORTRAIT`. The same names are going into `ScansFragment.onTypeChanged` and the adapter, so both fragments will read the same way. Their values have to match the old literals: banner 0, native 1, landscape 0, portrait 1. Otherwise the switch silently takes a different path. These constants live in the adapter and the ads helper, not in this fragment, and I still need to confirm they are compile-time constants so they're legal as case labels. I'm keeping the default branch as it is, so any unknown type still falls through to portrait. I'm not adding a separate named case for it, because that would change what happens with unexpected values.

The renames are purely local. `lst` becomes `texts`, the loop variable `l` becomes `item`, and the layout manager becomes `layoutManager`. The lambda that captures the layout manager has to use the new name, and so does the `DBUtils.delete` call. The cast to `ScanTextElementTextItem` in the delete loop stays. It is still true that every selected item must be that type, or the cast throws.

This is a behaviour-preserving cleanup, so the tests are about equivalence. Each named constant should equal the literal it replaces. For each holder type, the right ads mode should be chosen and the right container filled only when it's empty. Delete should still pass the selected items' `info` objects to `DBUtils.delete` and then leave edit mode.